The shared helpers in the support code read awkwardly at their call sites. The XML auth parser is called as a free function and not on the body string, the error-level check looks like a method call, and the view inflation helper has a vague name. Every caller, including ReversePairingConfirmer, should be updated to the clearer forms so the code stays consistent and compiles.

ReversePairingConfirmer converts the response body by target type. For XmlAuthResponse it calls parseAuthResponse(body) as a free function. On a 4xx it maps the body to NorvatorErrorResult only when errorResponse and level are both non-null and level.isError() is true. Otherwise it falls back to gson parsing into ReversePairingConfirmTVAPIResponse. The helpers are being reshaped. parseAuthResponse becomes an extension on String, and isError on ErrorLevel becomes a property. So these call sites have to follow: body.parseAuthResponse() and level.isError.

The behaviour must not change. The null checks and the fallback to gson stay exactly as they are. The same edit is needed in SsoLoginViewModel and LoginMigrator, and in TokenLoginService, where the safe-call form level?.isError == true keeps its null handling. It also applies to the inflate rename in LanguageAdapter. Other callers of these helpers probably exist and still need a look so that nothing is left calling the old forms. A test should pin two things. An XML body still parses into XmlAuthResponse. A 4xx body whose level is null or not an error still parses as a normal response.